The image-provider chooser dialog in ImagePickerClickListener is assembled by poking unclear single-letter fields on AlertController.b_2 through an oddly named builder class. It is hard to read and easy to break. This code should build the same dialog through the public AppCompat dialog API: the same title, custom view, cancel behaviour and Cancel button. That way future edits don't depend on fragile internal field names.

Right now the click handler creates a c.b.c.h_2.a from the activity and writes straight into its AlertController.b_2 params. It sets d to the text of title_choose_image_provider and l to the inflated dialog_choose_app view. It sets h to an e.e.a.a.g.a wrapping the result listener, which is presumably the cancel listener. It sets f to the action_cancel text and g to the e.e.a.a.g.b_2 listener, presumably the negative button. Then it calls a() to get the Dialog. Reading which field means what takes guesswork. I map them onto AlertDialog.Builder: setTitle, setView, setOnCancelListener, setNegativeButton with the cancel string and listener, and create(). This is the standard path. Copying the field names into another helper would keep the opacity. I keep the current order, including creating cancelListener after the cancel listener is set, so behaviour doesn't shift.

The import switches from AlertController to AlertDialog. I need to check that e.e.a.a.g.a implements DialogInterface.OnCancelListener and b_2 implements DialogInterface.OnClickListener, or the calls won't compile. The show() call and the later wiring of the camera and gallery rows stay as they are. A test should open the dialog and confirm the title, the custom view, and the Cancel button. It should also check that tapping Cancel and cancelling via back each reach the result listener.